LibraryFragment imports ShowListAdapter under the alias LibraryAdapter, so the name used in the code differs from the real class name. A reader has to find the import before they know which adapter and which ShowSelectionListener the fragment uses, and searching for the class misses these spots. Other fragments have the same problem with aliases over SearchViewModel2 and ExploreListAdapter. The fragment should refer to the adapter by its declared name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now LibraryFragment brings in com.prinelix.novel.app.mobile.adapters.ShowListAdapter under the alias LibraryAdapter. It uses that alias in four places: the interface it implements (LibraryAdapter.ShowSelectionListener), the type of the private adapter field, and the two places that build a new adapter from requireActivity(), items!!, choosingFor!! and this. The alias adds nothing. It only hides which class is really in use, and LibraryAdapter reads like a class of its own that could exist somewhere else. Anyone searching for ShowListAdapter usages will find only the import line in this fragment.

The fix is to drop the alias and write ShowListAdapter everywhere the alias appears. A Kotlin import alias only renames a symbol within the file, so this changes nothing at runtime. The same constructor arguments, the same listener interface and the same scroll-listener handling stay in place. I considered renaming the adapter class itself to LibraryAdapter, but that would affect every other caller. The problem here is the hidden name, not the class name. The same cleanup should go into QuerySearchFragment (SearchViewModel2 aliased as SearchViewModel) and UserBooksFragment (ExploreListAdapter aliased as StoryListAdapter), so the pattern is gone from all three.

One point to check is whether some other symbol named ShowListAdapter, or a separate SearchViewModel, is already imported or declared in these files. If so, removing an alias could cause a name clash. LibraryFragment does import app.viewmodel.SearchViewModel directly, but that is a different file from QuerySearchFragment, so it should not conflict. Since behaviour does not change, a successful compile is the main check. A test that builds the library list and fires a show selection would confirm that the listener still connects correctly.